The Kayakalp phase 4 report screen has several problems. When no school code is stored, the urban/rural classification is worked out before the fallback school is chosen, so it is never based on that school. Photos loaded from a URL are immediately overwritten by the local bitmap. Each answer sheet receives the answer list of the previous sheet. Sub-option and option texts are looked up but never shown. Downloaded photo paths are saved to the phase 3 photo table. Several database handles are left open. The report should show each sheet's own correct data and images.

The school code setup in this activity runs in the wrong order. The `TeacherDataSource` lookup that fills `schoolDetail`, and from it `urbanOrRuralSchool`, runs first with whatever `SchoolCode` is stored. Only after that does the empty-code branch pick the first school from `SchoolDataSource`. An empty stored code therefore never drives the urban/rural value, and the existing comment even admits this. I will move the fallback in front of the lookup so the chosen school feeds `getUnR()`. I will also close the `SchoolDataSource`, which is currently opened and never closed. The `get(0)` call still throws on an empty list, and I am not touching that here.

The photo blocks have two call sites with the same shape. When `path` contains "http", Picasso starts an asynchronous load into `ivForImage`, and then `setImageBitmap(bmpForImage1)` runs anyway. That call can land a local or null bitmap on the view. I will put the direct bitmap assignment in an else branch, so a remote path is left to Picasso. The `bmpForImage1 == null` block that follows still decodes from `path` for remote paths too. That probably does nothing useful there, and I still need to check what it does with the decoded result.

In the answer-sheet loop, `setLstAnswer(getAnswerListFromLocalDB)` is called before `getAnswerListFromLocalDB` is refreshed for the current `getNewKayakalp_ID()`. So sheet j gets sheet j-1's answers, and the first sheet gets whatever the variable held before the loop. I only need to swap the two statements. Changing the loop's structure is not needed.

In the question rendering, `subOptionText_NEW` is built up by concatenation and `option_text` is fetched, but neither is ever passed to `textQuestion`. The red-coloured, visible `TextView` stays empty. I will call `setText` at the end of each branch. I am keeping `textQuestion.setText(option_text)` even if `option_text` can be null, since that simply shows blank text.

Resource handling also needs attention. `teacherDataSource` is opened repeatedly inside loops, including the answer-sheet loop, and in the methods that build the report and the multiple-checklist layout it is never closed before returning. The `tp` handle used for sub-option text is also left open. I will add closes at the ends of those scopes: after the final branch of the report method, after the checklist loop before `addView`, and right after the last `tp` query. Repeated `open()` calls inside the loop before a single `close()` should be fine if the data source reuses one helper, but I should confirm how `open()` behaves.

The download callback writes the new local path through `updateinto_tbl_kayakalpphase3Photo`, which is the wrong phase for this screen. I will switch it to `updateinto_tbl_kayakalpphase4Photo` and first confirm that method exists in `TeacherDataSource` with the same parameters. Tests should pin down several things. With an empty stored code, `urbanOrRuralSchool` should match the first school's `UnR`. Each sheet's `getLstAnswer()` should match its own ID's query. An http photo path should not be overwritten by `setImageBitmap`. Sub-option and option text should appear in `textQuestion`. After a download, the phase 4 photo table should hold the new path and the phase 3 table should be unchanged.